The survey form views carry redundant casts: the form value read from the survey view model is cast to Form?, and the question view is cast to View before being handed to the RecyclerView holder. These produce compiler warnings and add clutter. Remove them without changing any behaviour.

In QuestionItemView.getAnswer I read surveyViewModel.getForm().value and cast it to Form?. The compiler already infers that type, probably because getForm() exposes a typed LiveData of Form, so the cast does nothing. It also forces an import of Form that nothing else in the file seems to need; I'll confirm before dropping it. Likewise, FormQuestionAdapter's FormQuestionViewHolder casts surveyItemView to View even though SurveyItemView is already accepted as a View, which leaves the android.view.View import there unused.

I'm only removing the casts and their imports, not touching the logic around them. The nullable form value is still handled the same way further down, since value stays nullable with or without the cast. A clean compile without the redundant-cast warnings will show the result. The existing answer-building and view-holder tests should pass unchanged, because runtime behaviour is identical.